The gift list screen keeps listening for payment events after it is closed. Each time the screen is opened, another listener piles up. A single payment result can then be handled several times, including by screens that are already gone, and those dead screens stay in memory. Separately, once a change triggers a reload on resume, every later resume reloads again. The screen should react to payment events only while it exists, and should reload only once per change.

In GiftListActivity the screen subscribes to RxBus.getInstance().toObservable() and maps each event to RxMsg. The subscription's return value is thrown away, and nothing ever unsubscribes. The bus probably outlives the activity, so it keeps references to the anonymous classes and, through them, to the destroyed activity. Every new instance adds one more live subscriber. I'll keep the Disposable in a payDisposable field. In onDestroy I dispose it if it is non-null and not already disposed, and only then call super.onDestroy(). I considered a CompositeDisposable, but this is the only subscription here that needs tearing down, so a single field is enough. Moving to a lifecycle-aware binding would pull in more than this fix needs.

The second problem is in onResume. When isChange is true it posts message 2 with a 200 ms delay, but the flag is never cleared, so every later resume repeats the reload. I'll reset isChange to false before posting. Something still has to set it to true again on the next change; that is probably the payment handler, which I need to check. A test should cover two cases. After the activity is destroyed, posting a pay RxMsg on the bus should not reach it. A second resume with no new change should not post message 2 again.